The scroll indicator's thumb view is getting a clearer layout id, `indicator`, in line with the id cleanup going on across the other custom widgets. RecyclerViewIndicator still reaches the thumb through the old binding name `indView`, so once the layout id changes the widget no longer builds.

The widget should reach the thumb under its new name and behave exactly as it does now. That covers how far the thumb moves while scrolling in either orientation, its size and background, and which padding setting wins. The rename must not change anything users can see.

Today RecyclerViewIndicator goes through the binding's `indView` field for everything it does to the thumb. The scroll listener works out the travel distance as the container's width (or height) minus the thumb's width (or height). It takes the ratio of `scrollOffset` to `scrollRange` in floating point and sets the thumb's translationX or translationY to the distance times that ratio. Setup also touches the thumb. It gives it layout params from `indViewWidth` and `indViewHeight`, where -1 stands in for any value not above zero. It sets the `indicator_bg_select` drawable or the custom `indicatorBackground`. It then applies padding in a fixed order: the uniform value, then the per-side values, then horizontal if positive, then vertical if positive. Because each call to setPadding replaces the last, the vertical value wins when it is set.

View binding makes a field's name from the view's id. Once the thumb's id in the layout becomes `indicator`, the generated field is `indicator` and every `indView` reference stops compiling. The same kind of id rename is happening in other widgets, such as `unfoldCheck` to `unfoldCheckBox` and `tvArea` to `areaTv`. So the fix here is to point each binding access at `viewBinding.indicator`, plus the one `binding.indicator` used for the layout params.

One shortcut would be to keep the old id in this one layout. I'd rather not, since the point is consistent naming. Another would be to fall back to findViewById and skip the generated field. That gives up the compile-time check, which is exactly what catches a rename like this one. I'll keep the field names `indViewWidth` and `indViewHeight` and the local variable `indView` in setup as they are. They are private, they don't depend on the layout id, and renaming them adds churn without changing behaviour. Staying with the generated field is also cleaner than adding a wrapper accessor, which would only hide a name that should match the layout anyway.

Behaviour has to stay the same, so I won't touch the logic around these calls. The travel distance still subtracts the thumb's size so the thumb ends flush. The `* 1.0` stays, so the ratio isn't integer division that stays at 0 until the end. The padding order stays too, so horizontal and vertical padding still override the earlier values in the same order. Any guard that returns early when the scroll range is zero, before the division, is left as it is.

Outside this class, I still need to check the indicator's layout XML. The id has to actually be `indicator`, and any internal references to `@id/indView` in that layout need updating as well. I also need to search the rest of the project for other uses of this binding's `indView` field, or of that id. Since several modules are getting similar renames, probably a full build is the quickest way to catch anything left behind.

A test should first confirm that the project compiles against the renamed id. Beyond that, an instrumented or Robolectric test could pin down the scroll mapping. With a track of 200, a thumb of 40 and a ratio of 0.5, the thumb's translation should be 80, the example already given in the code comment. The test should check this both horizontally and vertically. A second check should set both `indicatorPaddingHorizontal` and `indicatorPaddingVertical` to positive values and assert that the thumb ends up with only vertical padding. It should also confirm that the default background drawable is applied when no custom background is given.